The passenger order screen does not show the driver-join content. Whether it is opened with a sticky Order or with a "LineId" extra, the fragment never lands in a view of this screen's layout, so the screen likely crashes or stays blank. Users need to see who joins their order.

In ChengKeOrderActivity, both branches build a DirverJoinChengkeFragment and hand it to FragmentTools.replaceFragment with R.id.fragment_container and the tag "driverJoin". The first branch uses the id of a sticky Order. The second uses the "LineId" extra when it is not -1. The layout this activity inflates probably holds its fragment host under fm_container, not fragment_container. If so, the FragmentManager finds no view for the id when the transaction runs, which throws "No view found for id". So the problem is the container id, not the fragment itself.

I will point both calls at R.id.fm_container. I prefer this to renaming the id in the layout, because other screens may share that layout or id. I still need to check that fm_container really exists in this activity's layout. When no sticky Order is present and the extra is -1, nothing should be attached, as now.

A test should open the screen both ways, once with a sticky Order and once with a LineId. Each time it should assert that a fragment tagged "driverJoin" is added and that its view sits inside fm_container.